For non-VIP users on the work detail screen, the code that centers the avatar in its 48dp slot passes a raw -1 as the rule's anchor value. The intent of that argument is hard to read and depends on an undocumented number. The avatar should stay centered exactly as it is now, but the code should state that intent clearly.

In the branch where `entity.getIs_vip() != 1`, I build a square `RelativeLayout.LayoutParams` of 48dp and add `CENTER_IN_PARENT` with the subject value -1 before giving it to `head_iv`. For verb rules like `CENTER_IN_PARENT`, RelativeLayout checks whether the subject is non-zero. `RelativeLayout.TRUE` is the framework constant meant for this purpose, and it equals -1. So the literal works, but a reader has to know that, and it hides whether the value is meant to be a view id.

I swap the literal for `RelativeLayout.TRUE` rather than using the single-argument `addRule(verb)`. It keeps the same call shape and makes the boolean meaning explicit. Runtime behaviour does not change. The VIP path and `SchoolUtils.setHeadHat` are untouched. Other places that pass a raw -1 probably deserve the same cleanup, but they still need a look. A check only needs to confirm that a non-VIP avatar is still 48dp and centered.